Many of the request helpers only ever tell their listener about success. When the server answers with opflag false, or sends an empty body or something that is not a JSON object, the listener hears nothing, or onResponse throws while parsing. Screens that wait on these calls (carousel, addresses, orders, forgotten password, registration, payment setup) can hang with no feedback. Every such call should report its usual "_error" tag whenever the answer is not a successful one, so callers can always stop waiting and react. A problem reading the answer should be reported this way too, not crash.

Right now each onResponse handler in these helpers calls getGsonInstance().fromJson straight on the body and then asks the bean for isOpflag(). Two things go wrong. Gson probably returns null for an empty body, so isOpflag() throws a NullPointerException. A body that is plain text or a JSON array throws a parse exception. Either way the exception leaves onResponse. Separately, in most of these handlers the if on isOpflag() has no else branch, so a well-formed answer with opflag false calls neither taskFinish nor taskError. The comment in getShufflingPic even says this. Only queryGoodsCommentList and getLogin already report an error tag in that case.

The cause is the same in every handler, so I want one small private static generic helper that parses into the given class and returns null when Gson raises JsonParseException. JsonSyntaxException is a subclass of it, so malformed text is covered, and the empty-body case already yields null. Each handler then checks for a non-null bean with opflag true before calling taskFinish, and otherwise calls taskError. It follows the existing pattern of using the same string for the tag and the message, for example "getAllOrder_error" twice.

The code suggests another option: wrap each handler in a try/catch the way baseRequestPost does. I don't want that. A broad catch would also swallow exceptions thrown by the listener inside taskFinish, and that would hide bugs in the screens. Catching only the parse exception around the fromJson call keeps a listener failure propagating as before, so I'll update the getShufflingPic comment to say a body Gson cannot map now becomes an error while listener exceptions still escape.

The edge cases need care. getShufflingPic appears twice and adds the flag suffix to the success tag, so the error tag has to get the same suffix, "getShufflingPic_error" + flag. That way several carousels loaded at once can still be told apart. getRegistered is different. When opflag is false and isFlag() is false it shows the "手机号已存在" toast, and it must keep doing that. The null bean now has to be guarded before isFlag() is read. Any remaining failure, meaning a null bean or opflag false with isFlag true, should fall through to taskError with "getRegistered_error" instead of nothing. queryGoodsCommentList and getLogin already had else branches, so for them only the parsing and the null check change. The handlers that name their parameter s, in getOrder, getAlipayBefore and getWeChatBefore, get the same treatment. I also need to import JsonParseException.

I should check that callers listening for these tags actually handle the new error tags. Some screens probably ignore unknown tags, which is fine, but any that assumed silence on failure need a look. The error-listener side of each request is untouched, so network failures still go through whatever path they use now.

The tests should pin down that a failing answer now produces the error tag for the paths that used to stay silent. That means sending requests with empty key parameters that the server rejects and asserting getForgetPassword_error, getAddressNew_error, getAllOrder_error, getOrder_error, getAlipayBefore_error and getWeChatBefore_error. For the carousel, the assertion should be on the suffixed getShufflingPic_errortop, which checks that the flag is carried through. The existing success expectations stay as they are, which confirms the happy path does not change.